The image loading code in ImageLoadHelper and the code in LoadImageAsyncTask each open their own HTTP connection with the same timeout and redirect settings, then copy the body into a stream. The two copies can drift apart, and any fix has to be made twice. Both should share one download routine and keep their current behaviour.

Right now ImageLoadHelper's bitmap loading method opens an HttpURLConnection to the URL. It sets connect and read timeouts from TIMEOUT, follows redirects, and copies the input stream into a FileOutputStream for the cache file with Utils.Copystream. After that it closes both streams and disconnects. LoadImageAsyncTask does the same steps, but with its own TIMEOUT of 30000 and a ByteArrayOutputStream as the target. I'll move the connection and copy into a public static method on ImageLoadHelper. It takes the URL and an OutputStream and throws IOException, and the helper's own TIMEOUT applies. The caller keeps ownership of the output stream. That works for both callers: one writes to a file it closes itself, the other needs the bytes afterwards.

The helper's existing catch block still handles failures, so a failed download still deletes the partial file. In the async task I can then drop the Utils import, the URL and connection imports, the local TIMEOUT constant, and the context field, which is no longer read. One caveat is that the input stream is still not closed if Copystream throws, the same as before. A test should check that both callers still produce identical bytes for a given URL.